The ActionDispatcher class is hard to read because its local variables and parameters have meaningless names. The cast target is called `calcBridge` whether it is a NotesFragment, a SelectionFragment, a HomeFragment or a RemoteRequestClient. Parameters are named `n`, `d` or `p0`, and locals are named `s`, `v`, `a` or `va`. Anyone reviewing or changing these dialog, insets and callback handlers has to keep re-checking what each name refers to. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same.

ActionDispatcher is one class that implements several listener interfaces. Each handler casts `target` to whatever type it expects. In showCategoryPicker, showConfirmDialog, showRenameDialog, togglePinned, onItemSelected and onNoteClicked, the result of that cast is stored as `calcBridge`, even though the object is a NotesFragment, SelectionFragment or HomeFragment. In onResponse, the same name holds a RemoteRequestClient. The name says nothing about any of these types, so a reader has to look back at the cast every time. The parameters are just as vague. Note arguments are `n` or `d`, the recording callback takes `p0`, and locals such as `s` in the EnumSet branch, `v` in onApplyWindowInsets, `a` for the PreviewView and `va` for the rename EditText give no hint of what they are.

My plan is a purely local rename. Each cast result gets the name of its role. I'll use `fragment` for the fragment casts and `client` for the RemoteRequestClient. The CollapsingToolbarLayout becomes `toolbar` and the PreviewView becomes `previewView`. In the EnumSet branch, `s` becomes `enumSetType`, and `va` becomes `editText`. Note parameters become `note` and the SetupResult parameter becomes `result`. I'm deliberately leaving the members of the target types alone, such as `Y()`, `s()`, `C`, `b`, `c`, `mDialog` and `categoriesAdapter`. They are declared elsewhere, and renaming them would spread across other classes. I could also rename `target` itself or split the dispatcher by listener type, but either would be a structural change rather than a readability fix.

Renaming override parameters needs some care. Kotlin reports a warning when an override's parameter name differs from the one in the interface, and callers that use named arguments bind to the interface's names. So if NoteMenuListener or the other interfaces declare `n` or `d`, the new `note` name will differ from them. That should only produce warnings, but I still need to look at those interface declarations. If it's cheap, the interfaces should probably use `note` as well. onRecordingFinalized is not marked `override`, so renaming `p0` there only matters if some caller passes it by name, and I should check for that.

Because the cast is the same and every later use switches to the new name, nothing changes at runtime. The error text in the EnumSet branch interpolates the variable's value, not its name, so the JsonIOException message "Invalid EnumSet type: …" still prints the same Type. togglePinned still turns 0 into 1 and every other value into 0 before calling `notesViewModel.update`. onApplyWindowInsets still stores windowInsets only when fitsSystemWindows is true, requests a layout only when the stored value changes, and always returns the consumed system window insets. In the rename dialog, the field is still prefilled and the cursor moved to the end only when the title is non-empty. The safe calls on `renameDialog` stay as they are.

I also need to watch for shadowing. In showCategoryPicker there is already a local called `activity`, so `fragment` doesn't collide with anything. In the PreviewView method, `previewView` must not clash with the earlier inline `(target as PreviewView)` cast or with the `camera` and `cameraSurfaceRequest` names. Nothing else in the file needs to change, and the existing comments still fit.

No new behaviour needs testing, but the existing tests should pass unchanged. If none exist, quick checks would help. The EnumSet creator should return an empty EnumSet for a parameterized enum type and throw for a raw type. togglePinned should flip 0 to 1 and 2 to 0. The insets handler should request a layout only when the stored value changes. A clean compile with no new errors is the main check.